The composable lambda classes in app.ui.composables, along with a few elsewhere, still use the unclear S1.e_2 interface and import RecorderComposablesKt from app.ui2. They should implement the standard Kotlin two-argument function type and use the app.ui package, so they read clearly and match the rest of the UI code.

MainScreenComposable holds a variant, an activity or three actions, and replays MainScreen or PermissionScreens. It implements S1.e_2, an interface whose meaning is unclear from its name, and it imports RecorderComposablesKt from app.ui2. I'm changing it to implement kotlin.jvm.functions.Function2<Object, Object, Object>. The invoke(Object, Object) shape should stay the same, with the composer and flags arriving as the two arguments. The import moves to app.ui.RecorderComposablesKt, which means that package probably now hosts the composables.

Touching only this class would leave a mismatch, because the restart and forwarding lambdas pass these objects to one another. So ValueComposable, TextComposable, WeightedComposable, PlaybackLambda, RecordControlsRestart and the others change the same way. ForwardingComposable and RecordingDetailComposable also need their content fields and constructors retyped to Function2. Any caller that still expects S1.e_2 still needs checking. A test should build each variant, invoke it with a composer and a flags value, and confirm that the same composable is reached as before.